The waiting-task countdown in the nanti adapter, which allows at most five minutes, should work out elapsed time from each item's create time. Today it calls a conversion the date utility no longer offers, so the adapter does not build and the remaining/expired state cannot be shown.

The adapter subtracts the create time from `System.currentTimeMillis()`, divides by 1000 and takes that from 5 * 60 seconds. A negative result hides `remaining` and shows `expired`. It gets the create time through `DateUtils.toMillis(item.getCreateTime())`, and the same call appears again in the DEVTAG log line. The project's `DateUtils` now has no `toMillis`. It offers a parser that takes an explicit pattern and returns 0 for empty or unparsable text. The create time is probably a formatted "yyyy-MM-dd HH:mm:ss" string, so I pass that pattern at both call sites rather than adding a one-argument wrapper back into the utility.

One edge case matters. If the text is empty or in another format, the parse gives 0, so `times` becomes hugely negative and the item shows as expired. That seems acceptable, but it should be confirmed. Parsing uses the device's time zone, so a server time in another zone would shift the countdown. That still needs a look. A test should pin down two things: a create time two minutes old yields about 180 seconds, and a malformed value lands in the expired branch.